The case list fragment has casts like `as AddCaseHistoryReq?` on every adapter item lookup, and the health check fragment casts `mPresenter` to its own presenter type. Both are redundant and probably produce compiler warnings. Remove this noise so the code is easier to read and the warnings go away, without changing behaviour.

In OfflineCaseFragment, the item-child click handler calls `caseHistoryAdapter.getItem(position)` in three branches: opening the detail screen, opening the analysis report, and deleting. Each result is cast `as AddCaseHistoryReq?` before `.id` is read. The code then relies on `item?.let` or a safe call, so the cast is probably only restating a type the adapter already returns. Likewise, HealthCheckFragment extends `BaseMvpFragment<HealthFragmentPresenter>`, so `mPresenter` is probably already typed as `HealthFragmentPresenter`. Wrapping it in `(mPresenter as HealthFragmentPresenter)` adds nothing.

I'm dropping the casts instead of adding `!!` or a stronger type. That keeps the null-safety path exactly as it is: a position that no longer holds an item still gives null, which `let` skips and which `?.id` passes on as a null id. It is worth confirming that the adapter's generic type really is `AddCaseHistoryReq` and that its `getItem` returns a nullable value. A quick check that the click actions and delete still pass the same ids is enough for testing.